The banner loader builds and requests its banners through unclear helper calls, w4.h_2(activity) for the view, w4.g.h for the size, and w4.e_2(3) and w4.f_2(...) for the request, passed to adView.a. Nobody can tell from reading it that this is a standard banner ad view, a standard banner size and a default ad request. That makes the code hard to maintain and tied to helpers nobody understands. The loader should read as plain Google Mobile Ads usage while behaving the same way: same container layout, same gravity, same ordering, and a request issued after attachment.

Today every branch of the mode switch does the same thing. It takes a size from w4.g.h and a view from w4.h_2(activity). It sets the size only when that value is non-null and applies the layout params. It adds the view to the container, sets gravity to BOTTOM and then CENTER_HORIZONTAL. Last, it builds a request with w4.e_2(3), wraps it with w4.f_2 and passes it to adView.a. Judging by their use, these are probably the AdView constructor, AdSize.BANNER, an AdRequest.Builder, its build() and loadAd. The sibling BannerAdLoader follows the same pattern, so I want both loaders to use the same names.

My plan is to import AdRequest, AdSize and AdView from com.google.android.gms.ads. I would swap each opaque call for its plain equivalent in place. I'm deliberately not folding the three near-identical branches into one helper. Mode only picks the ad unit ID, and keeping the branches keeps this change a pure renaming with no other behavior change. That refactor can come separately.

One edge case is the null check on the size. AdSize.BANNER is never null, so the `if (advertHome != null)` guard becomes always true. The comment saying the view may keep its existing size is then stale. I'll leave the guard in for now, since it's harmless, and flag the comment for cleanup. In BannerAdLoader I'll drop the `?.let` and call setAdSize(AdSize.BANNER) directly. The ordering matters: the request must still be built and loadAd called only after addView, as the comment in the first branch says, so I keep that sequence in all three branches. The doubled gravity assignment stays exactly as it is; it isn't in scope here.

Other places that call the w4 helpers probably need the same treatment; I'll search the project for them. A test should check three things: that each mode adds exactly one AdView with banner size to the container, that the container ends with the gravity it has today, and that loadAd is called once, after the view is attached.